Fixed-width catalog-to-catalog export scripts currently come out with the wrong column widths whenever the diff status is the first field. Every attribute column gets width 1, and the diff-status column gets no width at all. The diff status should be one character wide, and each attribute should keep its own maximum length from the spec.

The script builder writes item.getCtgItemDiffStatus() as the first value when bDiffStatusAsFirstField is set. For the fixed-width file type, it then loops over each attribute path and adds ", " plus a length. That length expression checks bDiffStatusAsFirstField and uses 1 if it is true, otherwise m_spec.getINode(sPath).getLength(). So in diff mode the 1 was meant for the status field, but it lands on every attribute. Meanwhile the status value itself is written with no width.

My fix moves the width to where it belongs. When sFileType equals SpecFileTypeEnum.FIXEDWIDTH_ENUM.db, I append ", 1" right after the diff status call. Inside the loop, I always use the node's own length. For delimited types nothing changes, because both additions stay behind the fixed-width check. A test should generate a fixed-width script with the diff status on and check two things: the status is followed by 1, and each attribute is followed by its spec length. A second run without the diff status should produce unchanged output.